Callers append session, page and click records to the data chain through a method named after an internal field, `setMTail`. The name reads like a plain setter and hides that each call adds a node to the chain. The entry point for appending should say what it does, so that collectors read clearly and nobody mistakes it for overwriting a tail.

Today every collector builds its record and then calls `DataChainCreator.setMTail(...)`. In this file that happens in the session restart and session start handlers, in page show and page hide, and in the click handler. The page collector does the same before it makes the new record the origin. The name looks like a generated setter for a field `mTail`, yet callers rely on it to link the record onto the end of the chain. I am renaming the method to `addNodeToChain` so the call sites say what they do. The creator's own code may keep a tail field internally, but I still need to check that. I am choosing a rename over adding a second wrapper method, because a wrapper would leave two ways to append.

Every caller has to switch to the new name. That means this file, `PageCollector`, and any other caller in the project, which still needs a search. In `PageCollector` the order must stay the same: the record is appended before it becomes `mOriginPageRecord`. A test should check that each handler appends exactly one node in call order. It should also check that a page record never names itself as its own origin.